The live player's room loading does not hold together. The background load and its results are handed to helper tasks that do not match what the activity expects. The offline/ended handler, the kids-mode block, the stream-ready handoff and the init-error path each check staleness and clear state under names the activity does not use. The activity itself refers to helpers that are not the real implementations. I want each stage of the load to reach the right handler, keyed on the same load generation, so stale results are dropped and the spinner and switching state are cleared reliably.

Today a load request queues `LivePlayerInitTask` on the single-threaded executor. The background work then posts `LiveStatusTask` when `live_status` is anything but 1, `StreamReadyTask` once a URL is resolved, `KidsModeBlockTask` when kids mode blocks or time is up, and `InitErrorTask` from the catch block. The start time is carried in a `MutableLong`. The comment on the load path already says an older queued load bails out at its first `isLoadCurrent` check, so the activity's staleness guard is a generation compared through `isLoadCurrent`. The generation is passed into every posted task.

The real runnables in the project are other classes. `TaskRunnable7` has a kind that calls into the activity's background loader. `PlaybackTask2` kind 1 hides the spinner and shows the ended view. `AsyncJob` shows the toast and finishes the activity. `PlayerTask7` handles the init failure. The class now called `LivePlayerInitTask` is, as I read it, the stream-ready handoff taking title, start time, url, isSwitch and roomId. That matches the argument list at the stream-ready post site. Those helpers also guard on `isSessionCurrent` and touch fields like `showControls`, `loading` and `running` on an `ns` room session. That is probably not what the activity exposes, because its own guard is `isLoadCurrent`, and the switching flag it clears elsewhere goes through `clearSwitching`.

I fix this at both ends. In the activity I point each dispatch at the class that actually does that job. The executor gets `TaskRunnable7` with generation, isSwitch, requested quality and line. The non-live branch posts `PlaybackTask2` with kind 1. Stream-ready posts `LivePlayerInitTask`. Kids-mode posts `AsyncJob`. The catch block posts `PlayerTask7` with kind 1. The start-time holder becomes `SerializableLong`. In the helpers, every guard becomes `isLoadCurrent`, the loading state they clear becomes `awaitingFirstFrame`, and the error path clears `RoomSession.isSwitching`. `TaskRunnable7` kind 2 calls `loadStreamInBackground` instead of `resolveStreams`. I keep the argument orders exactly as the constructors expect, because the kind integers select behaviour, and a wrong kind would quietly run another branch.

I could add new, clearly named task classes instead. But the multi-kind runnables already exist, and other activities probably share them. `TaskRunnable7`'s default branch targets `NativePlayerActivity`. Duplicating them would leave two paths that drift apart. I still need to check that `awaitingFirstFrame`, `isLoadCurrent`, `loadStreamInBackground` and `RoomSession.isSwitching` are reachable from those classes with the right visibility.

For edge cases, a missing `live_status` still defaults to 1 and counts as live. A stale generation must make every handler a no-op. That covers the ended view, the kids toast (which must not call `finish()` for an old load) and the error handler (which must not hide the spinner under a newer load). A null exception message still becomes empty text in the error toast. Comments in the activity still name `LiveStatusTask` and `InitErrorTask`. I leave their wording alone here, but they are now misleading and worth updating.

Tests should pin down several things. A load whose generation has been superseded produces no UI change from any of the four main-thread handlers. A non-1 `live_status` posts the ended handler and leaves the room-info future unread. A kids-mode block shows the long toast and finishes only for the current load. A thrown exception clears `awaitingFirstFrame`, hides the spinner and resets the room session's switching flag. Finally, a quality or line switch reaches `loadStreamInBackground` with the requested values unchanged.